Several names in the radio code say the opposite of what they hold. The song cache in the repository is called stationPerSong, though it maps a station voice to its song. Rename it, and similar misleading names elsewhere, so that reading the code does not mislead. Behaviour must not change.

In RadioRepositoryImpl the map named stationPerSong is keyed by station.voice and holds a Song. So it is really a song per station, and the name reads backwards. nowPlaying checks the map for the voice. On a miss it calls service.getLive with the nowplaying URL switched to https and stores the result. A failure returns Empty.song() without caching, so the station is asked again next time. I rename the field to songPerStation at its declaration and at its three uses in nowPlaying, and I keep the logic exactly as it is. The field is private, so nothing outside the class should be affected.

The same cleanup fits other spots. In MusicService the unclear "playble" becomes song. In CarMode the orientation flag "width" becomes landscape, and its "despite the name" comment gets rewritten. In PlayerView the text styles "titleMedium" and "bodyMedium" are misleading in the larger style, so they become titleStyle and bodyStyle. Since this is purely renaming, a test needs only to confirm that nowPlaying still caches the first result and retries after a failure.